The auth install lambda builds the bearer provider by hand. It reaches into unclear single-letter fields of the bearer config and of the Auth plugin's provider list. That makes it hard to read and easy to break. It should configure bearer auth through Ktor's public API, with the same token loading as before.

Right now authInstallLambda takes a config of type t.a_2. It creates a bearer config object of type f_2 and applies bearerConfigLambda to it. It then builds a k_2 provider from that object's fields a, b and c, and appends the provider to the plugin's list field a. That is exactly what Ktor's bearer extension on Auth already does: it creates BearerAuthConfig, runs the given block on it, and adds the provider it builds. So I can replace the manual steps with a single bearer(bearerConfigLambda(config)) call and type the receiver as Auth.

This only works if bearerConfigLambda now targets BearerAuthConfig and registers the token loader through loadTokens, since bearer needs a lambda of that receiver type. The config parameter becomes OpenAIConfig here as well. The ordering from the comment still holds, because setup runs before the provider is made. A test should check two things. First, that after install the Auth plugin holds exactly one bearer provider. Second, that the token is loaded lazily on the first request and not during setup.